The hand-written view inflaters for the home feed pass raw -1 and -2 as layout widths and heights. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, or rely on nearby comments. The banner card inflater and its siblings should state the sizes by name. Layout behaviour must stay exactly as it is. This makes the code easier to read and review, and it prevents a wrong value from slipping in unnoticed.

In the banner card inflater, the root layout params come from ViewHelper.getLayoutParam(root, -1, -2). The bannerView params come from getLayoutParam(cardLayout, -1, -1). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they are magic values. The same pattern appears across the other inflaters: the banner inner item, the home launcher views and the post card. It shows up in getLayoutParam calls and in direct LinearLayoutCompat and ConstraintLayout LayoutParams constructors. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I won't add a local constant, because the framework names are already the standard vocabulary.

The constants have the same values as the literals, so behaviour should not change. Dimension-based sizes stay as they are, such as the applyDimension values for 0dp, 8dp and 26dp. Other unexplained numbers, like setGravity(1) or setOrientation(1), are outside this change. Comments that only decode -1 and -2 become redundant, so I'll trim them. The banner card comment that refers to "the width and height listed above" probably still makes sense, but I'll re-read it. No new test is needed beyond checking that inflated views keep the same measured sizes.